The chat-history fetch on the PubNub service still calls an unclear helper from an unrelated internal ML Kit package when it fails. Failures should be logged through our own logger and reported as an error result, like the other PubNub calls, without depending on that package.

Right now `getChatHistory` wraps `_pubnubConvo.history(...)` in a bare `await(...)` call and casts the result to a nullable `PNHistoryResult`. In the catch it calls `a_2.h(KusLog, ..., e, e)` from `com.google.android.gms.internal.mlkit_common`. That import is an internal dependency we should not rely on. It is also unclear what that call logs or returns as the function's `KusResult`. `registerDeviceToken` already handles this clearly: it calls `KusLog.kusLogError(message, e)` and then returns `KusResult.Error(e)`. I'll use that same form here, and call `.await()` on the endpoint the way the service's other calls do. Then the import can go.

The nullable cast stays as it is, so a null response still gives `Success(emptyList())`. `deregisterDevice` uses the same internal helper and needs the same fix. A test should check two things. When `history` throws, the result should be `KusResult.Error` carrying that same exception, and it should be logged. When the response is null, the result should be an empty success.